Three problems in the main WebView screen need fixing. On devices older than Android 6, tapping a download link does nothing, because downloads are only handled on newer versions. Links followed inside the app can be loaded twice, since the app loads the URL itself and then also lets the WebView continue. And when the app is opened on a specific post (an `id_post` extra) and a newer site address then arrives, the page switches to the new site's home page and the post is lost. The post should stay open on the new address, and downloads should work on every supported version.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on and load the URL itself, so the same navigation is started twice: once by us and once by the WebView. Since we have already handled the URL, the method should return true. That keeps our explicit load and stops the duplicate navigation.

`onDownloadStart` is wrapped in a check for `Build.VERSION.SDK_INT >= 23`, with no else branch. Below API 23 the whole callback is skipped, so downloads are silently dropped on those devices. The comment even says so. The reason for the guard was probably that `checkSelfPermission` on the activity only exists from API 23. I don't want a separate pre-23 branch that duplicates the `DownloadManager.Request` setup. Instead I'll call `ActivityCompat.checkSelfPermission(MainActivity.this, ...)`, which works on every level. On older devices storage permission is granted at install, so that check returns granted and the download goes straight to the enqueue path. On 23 and later the behaviour is the same as today: enqueue with cookies and user agent if granted, otherwise request the permission with code 1 and drop this download. The body just loses one level of nesting, and I'll rewrite the comment to describe the new situation.

The third problem is in `loadNewUrl`. When the site address from the database differs from the old one, it calls `webviewPrincipal.loadUrl(newUrl)` directly. That loads the bare base URL, so if the activity was started with an `id_post` extra, the post parameter is lost. The activity has its own `loadUrl` path, which the first load probably goes through and which probably builds the `?p=` query from the post id. I need to confirm that it does this, and that its other effects are fine to repeat when the address changes. If it does, routing `loadNewUrl` through it gives the same URL shape on the initial load and on the refresh, without a second copy of the query-building logic here.

Some details of `loadNewUrl` stay as they are. `isHome` is still set to true and the home/up buttons are still hidden. I'm not changing that in this pass, though it is slightly odd once we are showing a post rather than the home page. The `!newUrl.equals(oldUrl)` guard also stays, so an unchanged address still causes no reload.

For tests, the existing `j3_postIdOpensThePost` case already checks that a fresh cache plus `id_post` 42 loads `CACHED + "?p=42"`. I'll extend it with a second start where the cache is six hours old, which probably makes the activity fetch the address again. The database URL is still `CACHED` at start, so the first load is `CACHED + "?p=42"`. Then I switch the database URL to `SITE`, let the main looper go idle, and assert that the WebView's last loaded URL is `SITE + "?p=42"`. That assertion fails today, because the load is plain `SITE`. I'll restore the database URL afterwards where the other tests rely on it.

The download and override changes are harder to cover in the same harness. The important points for them are that return value and that the permission check no longer depends on the SDK level. If the test setup can drive `onDownloadStart` under a pre-23 configuration, a check that a request reaches `DownloadManager` would be worth adding.